The home config list screen misbehaves in several ways. Pull-to-refresh can stay spinning when a response doesn't take the success path. Tapping the list header crashes the screen. Items from load-more don't appear until something else refreshes the list. Pending handler work can run after the activity is gone. The list should stop loading reliably, ignore header taps, show new items immediately, and clean up when the activity closes.

In the response handler of `dosearch`, `onLoad()` is called only inside the outer branch, after the inner block that calls `setActivityView()` closes. Any other outcome skips it, so the XListView refresh indicator keeps spinning even though `dismissProgress()` runs. I'll move `onLoad()` out beside `dismissProgress()` so every path resets the list state. In `onItemClick`, the id is used as the index into `commodityPoList` because position counts the header. A header row probably has a negative id, so `get(position)` throws. An early return when `id<0` is simpler than working out header counts from position. In the load-more handler, items are added to `commodityPoList` without telling the adapter. Calling `adapter.notifyDataSetChanged()` after the loop fixes that, placed before the cursor logic, which still only moves when the page added items.

`mHandler` probably posts delayed work that touches views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before the super call stops that work from running on a dead activity. Tests should check that the refresh header resets after a non-success response. They should check that a header tap does nothing, that load-more rows show up right away, and that no handler callback fires after destroy.